Attribute permissions in FileAttributePermission match wildcard and recursive grants using the platform file separator. Attribute resources are dotted names, not file paths, so grants like "a.b.*" or "a.b.-" never imply their children, and results vary by OS. Matching should follow the dot-separated hierarchy.

Right now SEP_RECURSIVE and SEP_WILD are built from File.separator plus "-" or "*". In the implication logic, the non-recursive wildcard case finds the parent by calling lastIndexOf(File.separatorChar) on that.cpath. An attribute resource path is a dotted name, so on Unix the code looks for "/" and on Windows for "\". A grant ending in ".*" or ".-" is therefore never seen as a wildcard, and the parent lookup returns -1, so implies returns false. That comes from copying FilePermission's model onto a namespace that is not a file system.

The fix is to use "." as the hierarchy separator in both constants and in the lastIndexOf call. With that, the java.io.File import is no longer needed. I am keeping the rest of the matching structure as it is. A test should check these cases. "a.b.*" implies "a.b.c" but not "a.b.c.d". "a.b.-" implies both of those. A name with no dot is not implied by a wildcard grant. Results must not depend on the platform. I still need to look at how cpath is derived from AttributeResource, to confirm it really is dotted.